The transfer item entity no longer compiles against the current listing value type and photo type. Every field is created with a named argument that the value type's constructor may no longer accept, and the image helpers call the photo's "is new" check in a form it may no longer offer. The item must build again with the same behaviour: each field starts empty and carries its own field id, and only new photos are picked for upload. The first new photo goes up before the listing is created, and the remaining new photos follow without it.

Today `TransferItem` builds every field, from `title` through `selectedSellingOptions`, as `NamedValue(fieldId = X)`. It relies on the constructor having a parameter called `fieldId` and a default for the value. `getFirstNewImageToUpload` and `getNewImagesToUploadAfterCreation` both filter `images` with `it.photo?.isNew() == true`. If `NamedValue` and the photo type have moved on, as the matching edits in other files suggest, neither form resolves. Those edits include `selectedSellingOptions.options` becoming `.tag` in the mapper.

I plan to pass the constructor arguments by position: `null` for the value, then the field id constant. My guess is that the value comes first and the id second, and I still need to confirm that order in `NamedValue` before relying on it. Positional arguments avoid depending on a parameter name that may have changed. An explicit `null` also keeps the starting state empty, as the old default presumably did. Keeping a named argument under a new name is possible too, but I would have to get that name right. For the photo, I read `isNew` as a property. The `?.` with `== true` still skips images without a photo and images that are not new.

The upload split itself does not change. `getFirstNewImageToUpload` returns the first new image, or null when none is new. `getNewImagesToUploadAfterCreation` drops that same first new image with `drop(1)`, so no photo is sent twice. With zero or one new image it returns an empty array. The base-field ordering code in between needs no edit.

The same constructor fix applies in `TransferHousingDetails` and `TransferCarDetails`, and the mapper has to set the selling options through the renamed property. A test should check that a fresh `TransferItem` has a null value and the expected field id on each field. It should also check that images with a null photo or an old photo are ignored, that the first new image is returned alone, and that the after-creation array holds every later new image in order but not the first.